The crop screen uses bare integer literals where the Android platform already has named values. The outline paint is set to 0, the crop view is built with -1, -1 as its size, and activity results are checked against -1. A comment has to explain that -1 means RESULT_OK. Anyone reading the code has to know these platform values by heart, and a mistaken literal would not stand out. The wanted outcome is that the screen reads clearly in terms of the platform's own named values, with behaviour exactly as it is today.

Today CropPage hides the outline before capturing the container by calling CropDrawView.paint.setColor(0), so the outline does not end up in the result. It builds the crop view with new CropDrawView(getApplicationContext(), -1, -1). In onActivityResult it compares resultCode to -1 for both request 101 and request 303, and a comment explains that -1 is RESULT_OK. Each of these literals is a platform value: 0 as a colour is fully transparent, -1 as a size is ViewGroup.LayoutParams.MATCH_PARENT, and -1 as a result is RESULT_OK. Readers have to decode them. The code already calls setResult(RESULT_OK) on the next line, so each branch mixes the literal and the named form.

I am replacing each literal with its named value rather than adding local constants. The framework names say exactly what is meant, and they match how setResult is already written. That means importing android.graphics.Color and android.view.ViewGroup and using Color.TRANSPARENT, MATCH_PARENT for both width and height, and RESULT_OK in both result branches. I am trimming the comment so it no longer explains -1 while still describing what happens on success and otherwise. Since RESULT_OK is inherited from Activity, it needs no import. The same kind of cleanup is happening in the other page classes: window features, toast lengths, dialog button ids and permission checks. CropPage should match them.

Every replacement has the same integer value as before, so the compiled behaviour does not change. One thing to confirm is that CropDrawView's constructor really treats its two int arguments as layout sizes, so that MATCH_PARENT is the right name and not just a coincidence of -1. That still needs a look in that class. No new test logic is needed. An existing or simple test should pin down that an OK result from request 101 or 303 still sets RESULT_OK and finishes, that any other result still reloads the photo, and that the captured crop still has no visible outline.